In the COM port dialog, the list lets a user select several entries at once, yet the delete button only removes one. Selecting several entries then suggests they will all be deleted, which is misleading. The list should allow only one entry to be selected at a time.

Right now comList gets SINGLE_SELECTION, then MULTIPLE_INTERVAL_SELECTION, and then a DisabledItemSelectionModel is installed to decide what a click actually selects. The mode that ends up active is multiple-interval, so ctrl- and shift-clicks can build a selection of several entries, while the delete action works on one. The selection mode lives on the selection model, so setting it before setSelectionModel only configures the old model. The cleanest fix is to set SINGLE_SELECTION again on comList after the custom model is installed, which forwards to the new model. I keep the earlier calls and update the comment so it says selection is one pair at a time.

Two things still need a look. The custom model probably overrides setSelectionInterval to skip disabled items, and it must still respect single-selection mode. The delete handler can probably then rely on a single selected index. A test should select one entry, then ctrl- or shift-click another, and assert that getSelectedIndices returns only one index that is never a disabled item.